The shared abstract base for ad vendor factories is called AdProviderFactory2. The numeric suffix says nothing about its role, and it already clashes with existing text: a debug message refers to it as the base factory. I want the class renamed to a descriptive base-class name, with every vendor and caller updated, and no change in behaviour.

MoPubAdVendor extends AdProviderFactory2, the abstract class that implements AdProviderFactory. It holds vendorName, which must match ProviderEntity.providerName, plus an initialized flag. The "2" tells a reader nothing. MixInterstitialCustomEvent and MixNativeCustomEvent already log "AdProviderFactory is not BaseAdProviderFactory", so the code itself suggests BaseAdProviderFactory as the name. I'm choosing that over something vendor-specific because the class is the common parent for AdMob, Facebook and MoPub. This is a pure rename with no logic changes.

Everything that names the class has to change together, or the build breaks. That covers the base class and its constructor, the imports and extends clauses in the MoPub, Facebook and AdMob factories, and the instanceof checks and casts in both Mix custom events. It also covers the local variable type in the AdManager constructor, the watchRewardedVideo parameter in AdVendorFlowTest, and the comment in AdConfigs. I'd grep for any leftover references, including in strings. The existing vendor flow test should still pass unchanged. It confirms that createProvider still works through the renamed type.